The upcoming-items code imports CalendarEventViewType under the alias LessonType. The enum covers calendar event view types generally, not just lessons, so the alias misleads readers and hides where the type comes from. Use the real type name everywhere instead, with no change in behaviour.

Right now UpcomingEntity, UpcomingViewHolder and the toUpcomingEntity mapper each import CalendarEventViewType as LessonType. The entity's typeEnum field is declared as LessonType?. The mapper resolves it with LessonType.values().firstOrNull matching on value. The view holder compares against LessonType.ONLINE_LESSON twice: once to format the time range and once to show the lessonChecked checkmark. Since it is only an alias, readers have to look up the import to learn the real type. The name also suggests a lesson-only enum when it is a general calendar one.

I'll drop the alias in all three files and write CalendarEventViewType directly. I'm not adding a typealias declaration, because that would keep the misleading name alive. Nothing changes at runtime because the type is identical. Other files may still use the alias and probably need a look. The compiler will catch any misses within these files, and existing tests on the mapping and the online-lesson display should still pass unchanged.